The connection check calls getCapability for "calterel_wear" with a bare literal 1 as the filter. Nothing says this means "reachable nodes only", and nothing ties it to the Wearable API. The call should name the filter it means so readers don't have to guess, and the behaviour should stay the same.

ConnectionCheckLambda asks activity.wearClient.getCapability("calterel_wear", 1) and logs how many nodes come back. WearDataClient.getCapability guards the filter with a precondition that accepts only 0 or 1, and its comment says the same. Those numbers have meaning only because of the Wearable API's CapabilityClient, so the call site and the guard are tied to values nobody reading them can identify. I'll pass CapabilityClient.FILTER_REACHABLE at the call site, which means importing CapabilityClient. I'll also make the precondition and its comment refer to FILTER_ALL and FILTER_REACHABLE, so the guard says what it allows. While I'm tidying literals, the SDK_INT >= 28 check in SyncViewModel becomes Build.VERSION_CODES.P.

I'm assuming FILTER_REACHABLE equals 1 and FILTER_ALL equals 0, as the old comment implies. I'd still confirm that against the library, because if it's wrong the precondition would start rejecting the filter this check passes. Either way, only the reachable-nodes filter should pass through here, since the check is about live connectivity. A test should assert that getCapability is called with FILTER_REACHABLE, and that an out-of-range filter still fails the precondition before the client is called.